The stock-out list test also checks that coming back from a document restores the exact scroll offset, first row partly off-screen. The list does not reliably promise this, so the test should cover only warehouse choice, paging and number filtering.

Today choosingWarehousePagesAndTypingNumberNarrowTheOpenDocuments does more than its name says. Right after checking the first page, it scrolls docs() with setSelectionFromTop(5, -7) and opens row 4. It then goes back, waits for MaterialStockOutFragment to show 30 rows again, and uses the helper assertScrolled to demand first visible position 5 with a child top of -7. That pins a pixel-exact scroll restore on return, which the list fragment probably does not guarantee. It depends on how the fragment rebuilds its view and reloads the adapter.

I'd rather drop that block and its helper than loosen it to "roughly the same row". A fuzzy check would still tie the test to restore behaviour that is not meant to be part of this flow. The helper has no other users, so it goes too. The rest of the test stays as it is: the "1 / 2" pager, CK001 and 原料仓 in row 0, then next_item to reach "2 / 2" with one row.